Moving between screens in the GIF app's navigation host plays the shared default enter and exit animations. Navigation between destinations there should switch instantly, with no transition animation, so the screens feel immediate and do not flash or slide when the user navigates.

NavHostTransitions is a single lambda class that both the enter and exit transition slots of the NavHost use, told apart by `variant`. Case 0 checks the `$this$NavHost` scope and returns EnterTransitions.DEFAULT. Every other variant returns ExitTransitions.DEFAULT. Those are project-level defaults from the `animation` package, so this host currently animates whatever those constants define. To get no animation, I return Compose's built-in EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() instead. That is clearer than defining another custom constant and does not touch the shared defaults, which other screens probably still depend on.

The null-parameter checks and the variant dispatch stay as they are. Only the returned values and the two imports change. Any other lambdas wired to the same NavHost, such as pop transitions, need a look so they don't still animate through the old defaults. A test should assert that variant 0 returns EnterTransition's none and the default branch returns ExitTransition's none.